The installer can also be started through its applet entry point (init) rather than as a standalone program, but nothing tests that path. We want a check that, when hosted as an applet, the installer shows the same wizard as the Installer program: the welcome screen appears, cancelling brings up the "Cancel Installation" dialog, and confirming ends the run with exit code 0. While adding it, the installer tests that each repeat the same fixture setup for the QoS endpoint should share that setup.

Today nothingSelectedShowsTheListAgain, cancelAsksAndNoReturnsToTheScreenBefore, closingTheMainWindowActsAsCancel and failedPermissionCheckEndsWith2056 each build a new Fixture and then call endpoint with AppInfo.aixQosInstallName, "qos", "1.5" and an empty string. The new applet test needs exactly that setup too. Rather than copy those two lines a fifth time, I'll give Fixture a static factory, withEndpoint, that returns a fixture with that endpoint registered, and use it in all five tests. I prefer this to a JUnit @Before field because the other tests in this class probably build their fixtures differently, and a shared field would force one setup on all of them.

The new test, initRunsTheSameWizardInAnAppletHost, runs the fixture with "applet" in the place where the other tests pass "Installer", and the clicks "cancel,next". Fixture probably needs to learn to start the applet host for that name. I still need to check how run picks its entry point, and that the host calls init and ends the process with the installer's own exit code rather than a code of its own.

The test should pin down three things. The exit code must be 0, so cancelling and then confirming in the applet host ends cleanly, the same way it does for the standalone program. The output must contain "Welcome to the", which proves the first wizard screen came up. It must also contain "DIALOG [Cancel Installation]", which proves cancel opened the same confirmation dialog. The first click is probably "cancel" so that the test stays short and does not depend on which products are listed.